The Hilt base class for the news detail fragment imports FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager, Preconditions and UnsafeCasts from short, unclear packages such as js, viewmodel2, ns and qs. These need to resolve to the real Dagger Hilt library classes so the fragment builds and injects correctly.

This base class wraps the fragment's context in its component and injects members. It depends on six Hilt runtime types, but it imports them from packages named js, viewmodel2, ns and qs. Those names do not match Dagger Hilt's layout. The right homes are dagger.hilt.android.flags for FragmentGetContextFix, dagger.hilt.android.internal.lifecycle for DefaultViewModelFactories, dagger.hilt.android.internal.managers for FragmentComponentManager, and dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts. I am pointing each import at its library package rather than adding local shims, because the other Hilt fragment bases in the project are getting the same treatment.

In the sibling bases, the calls also have to move from short method names such as b, c, d and a to the library names: createContextWrapper, findActivity, isFragmentGetContextFixDisabled, unsafeCast, checkState and getFragmentFactory. Any such calls in this file's body still need a look and must match, or it will not compile. A build of this fragment plus an injection smoke test is the right check.